ParamsScreen.Params still takes a DateFormatter4 for its gateway. Other parameter holders (FlowContract, PreviewCertificateComponent2, UzbLoanAddressSearchComponent, ContractParams) are moving to DateFormatThreadLocal. ParamsScreen needs to accept and expose the same type, so one date-format instance can be wired everywhere without mismatches.

Today ParamsScreen.Params keeps a public final DateFormatter4 gateway field, takes it as the first constructor argument, and returns it from getGateway(). Its router, resources and config fields are unrelated to this. Across the related component params and providers, the date-format dependency is being retyped to DateFormatThreadLocal, and the provider casts are changing to match. If this holder kept DateFormatter4, it would be the only one still demanding the old type. Whatever supplies it would then need to cast or adapt differently from everything else.

I am changing the type consistently in three places: the field, the constructor parameter and the getter return type. I am keeping the name gateway and the argument order, so the constructor body is unchanged. A subclass or adapter seems needlessly indirect compared with using the type directly, as the sibling classes do. Any factory or call site that builds this Params, or reads getGateway(), still needs a look so it passes or expects DateFormatThreadLocal. A small test should construct Params with a DateFormatThreadLocal and check that getGateway() returns that same instance.